A comment in ListCellRenderer's constructor points readers to specific line numbers (156 and 162) for where the empty border is restored. Those numbers drift as the file is edited, so the comment misleads. It should name the code it means, not line positions.

In the constructor, scrollPaneRender gets a 1-pixel empty border. The comment above it says that "lines 156 and 162" put the same border back whenever the cell is not the focused selected cell. A line number is a fragile pointer: any edit above those lines moves them, and a reader jumping there may land on unrelated code. The restoration happens in getTableCellRendererComponent, so naming that method ties the comment to something that survives edits. I still need to check that method to confirm that both places that restore the border are in it.

I keep the rest of the comment's meaning, that the border comes back whenever the cell is not the focused selected cell. The setBorder call itself stays as it is, so behaviour does not change. There is nothing for a test to pin down. A related doc comment in Gui also drops a reference to "issue examples" in favour of a plain description, in the same spirit.